The recharge screen crashes when the server returns an empty list of recharge options, because it always tries to preselect the first amount. It should open normally with an empty grid and no preselected price rather than failing. Users then see an empty screen instead of a crash.

Right now `setData` takes `bean.getRechargeList()` and unconditionally calls `list.get(0).setSelect(true)` and `setPrice(list.get(0))`. On an empty list, `get(0)` throws, so the activity dies before the adapter is even built. The doc comment states this as a precondition ("expects at least one item"), but nothing enforces it, and the data comes from outside. I'll guard the preselection with an `isEmpty` check and still install the layout manager and adapter, so a reload that comes back empty replaces the old grid with an empty one. I'll also rewrite the comment to say "the first entry, if any".

I won't return early, because an early return would leave the previous grid on screen. A null list would still throw. Whether `getRechargeList` can return null needs a look. With an empty list, `setPrice` is not called, so whatever price and info views hold stay as they were. That may need clearing. A test should feed an empty list and assert no exception and an adapter with zero items, and feed a non-empty list and assert the first item is selected.